If a user deletes every note but keeps their folders, the next app start adds the sample folders and notes again. The user then sees demo content they never asked for, next to their own folders. Seeding should happen only when the app holds no user data, meaning no notes and no folders. It should still re-seed after a full clear of all data.

Right now seedInitialDataIfNeeded reads noteDao.getAllNotesForBackup() and seeds whenever that list is empty. The doc comment says folders are not checked. So a user who has deleted all notes but still has folders gets the seed folders ("Persönlich", "Arbeit / Beruf", and the rest) and the sample notes added on top of their own. I'll also require noteDao.getAllFoldersForBackup() to be empty. That keeps the existing DAO queries and adds no new state such as a "seeded once" flag in preferences. A flag would also stop re-seeding after clearAllData, and that case should keep working, probably because clearAllData empties both tables.

The doc comment needs rewording to match. Edge cases: folders present with zero notes now gets no seeding. Empty notes and empty folders still seeds. One test should delete every note while keeping a folder, re-run seeding, and check that no sample notes or folders come back. Another should check that seeding still happens after clearAllData.